The media check in ChattingPictureFragment refers to RxJava types through unclear short names: rx.c_2 for the observable, rx.q.c_2 for the io scheduler, rx.k.e.a_2 for the main-thread scheduler. Nobody can tell what they are when reading the code. It should use the real RxJava and RxAndroid names so the threading is readable and maintainable, with no change in behavior.

Right now the chain starts with rx.c_2.fromCallable. The callable checks that the picked file exists, hashes it, and calls MediaCheckApi through ApiRequestProxy. The chain then subscribes on rx.q.c_2.io() and observes on rx.k.e.a_2.mainThread(). The comment already says the work runs on the io scheduler, so these names are probably Observable, Schedulers and AndroidSchedulers. The same renaming is going through ObjectTrackOverlay, PictureDetectUtil and SenderFeedPresenter, and I want this file to match them.

I'll write the names fully qualified in place: rx.Observable, rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). That way this call site compiles without touching the imports. The callable body, the null check that shows file_error_hint, and the subscriber stay as they are. I still need to look for other short rx references in this file and make sure they compile. There is no new logic to test. A build, plus a quick check that the toast still appears on the main thread for a missing file, is enough.